The class that prepares the app's first-run files copies two things into place: the bundled database from a raw resource, and the video index image from assets. Each copy carries its own identical stream loop, including the cleanup that deletes a partial file when the copy fails so the next start retries. Keeping two hand-maintained copies of that logic invites them to drift, for example one losing its cleanup. The copy-and-cleanup behaviour should live in one place and be used by both, with exactly the same observable behaviour as today.

Today both the database branch and the picture branch open an InputStream, then open a FileOutputStream to the target path and copy in 1024-byte chunks until read returns zero or less. On success each closes the output stream. On an IOException each closes the output stream, deletes the incomplete file and rethrows. The input stream is closed in a finally. The only differences are where the input comes from (openRawResource(R.raw.app) against getAssets().open("video_index.jpg")), the target filename, and slightly different wording in the Chinese comment. The two blocks are otherwise the same code twice.

I'll pull this into one private static helper that takes an already-open InputStream and a filename, copies, and closes both. Passing the stream in rather than a resource id or asset name keeps the helper free of Context and of the difference between raw resources and assets. Callers stay one line each, and the existing exists() checks and outer catch blocks stay in the callers. The helper declares IOException so the callers' catch(Exception) still logs it as before.

Edge cases should behave as they do now. If the FileOutputStream constructor throws, the input stream is not closed, because that happens before the try. This is true today too, and I won't widen the scope of this refactor to fix it. A non-IOException thrown mid-copy also leaves the partial file behind, same as now. The helper's doc comment should state that both streams are closed and that a partial file is deleted, because callers now rely on that without seeing the code.

A test should check that a successful copy gives a byte-identical file for both sources. It should also check that an input stream throwing IOException partway leaves no file at the target path and that the exception propagates. Finally, it should check that the input stream is closed in both cases.